On the user show-time screen, loading more dubs bumps the page counter before the request is made. When that request fails, the counter still moves on, so the next attempt skips a page and those dubs are never shown. Failed loads should be retryable without losing data.

Right now the onLoadMore handler checks totalPages >= pageNo + 1, sets pageNo to pageNo + 1, and then calls requestDubList(pageNo, 2). The counter moves forward whether the server answers or not. If the call fails, or returns a code other than "0000", pageNo already points at a page the list never got. The next pull asks for the page after it, and one page is skipped for good. I want pageNo to move only once a page has really arrived.

My plan is to pass pageNo + 1 straight into requestDubList from the load-more handler and leave the field alone there. The increment moves into the response handler, inside the "0000" success branch, before the data list is read. I need to check that this handler also serves the refresh path, probably type 1. If it does, a successful refresh also adds one to pageNo, so refresh has to reset pageNo so that the count comes out right. A test should fail one load-more and then succeed on retry, and confirm that the same page is requested both times.